The presence dot that PresenceDrawable draws lands in the wrong spot on non-square canvases. Its vertical offset comes from the width, so on a wide canvas the dot drops too low. It should sit in the lower-right area, scaled by each dimension, whatever the aspect ratio.

Right now draw() computes x1 and y1 as half the width and half the height. It takes r from the smaller half-dimension and sets x2 to 0.71 of x1. It then draws the circle at (x1 + x2, y1 + x2), so the width-derived offset is applied to both axes. On a 100x80 canvas that puts the dot at (85,75) with radius 8. The 75 is pushed down by a horizontal measure, close to the 80-pixel bottom edge. On a square canvas the bug is invisible because x1 equals y1, which probably explains how it went unnoticed.

The fix is to compute y2 as 0.71 of y1 and use it for the vertical coordinate, so each axis scales by its own half-size. Then the 100x80 case gives (85,68). I keep the radius tied to the smaller dimension, as now. The comment example needs updating to match. A test should check that the non-square case gives (85,68) and that a square canvas gives the same position as before.